The download branch of the action dialog's click handler starts a DownloadTask through throwaway locals: a copy of host.downloadTask, the executor held in a variable, and an empty Void array. This makes simple code harder to read. Tidy it so it reads directly, with behaviour unchanged: downloads still run in parallel and are still tracked.

In the action-0 branch I bump WebActivity.taskId, build a new DownloadTask on host, then copy host.downloadTask into a local and put AsyncTask.THREAD_POOL_EXECUTOR in another local. I also allocate an empty Void array, only to pass all three to executeOnExecutor. The locals add nothing. The field is assigned on the line just before and is not touched in between. The executor is a constant, and the varargs parameter already accepts zero arguments. Calling host.downloadTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly does the same thing. With the local gone, the Executor import is unused, so it goes too.

I keep the thread pool executor rather than falling back to plain execute(), because the comment explains why: serial execution would queue downloads behind one another. The TaskItem registration, ad call and dismiss stay the same. The same inline-the-local cleanup fits ActivityResultAdapter, where owner is copied to a local only to read listener. A test should confirm a click with action 0 still starts the task on the pool and adds one TaskItem with the incremented id.